MediaManager has collected methods that duplicate others or that nothing calls. These include an init that stores a context, addCallback and removeCallback aliases for the listener methods, getCurrentUrl beside getPlayingUrl, playVoice and a local-or-remote play overload, reset, and a startRecord that builds its own MediaRecorder. They make the class harder to read, and it is unclear which entry point is the real one. I want the class cut down to the methods callers actually use, with playback, stopping, release and stopping a recording working exactly as before. This is part of a wider cleanup of unused helpers.

Right now MediaManager offers several ways to do the same thing. addCallback and removeCallback only forward to addListener and removeListener. getCurrentUrl returns the raw playingUrl, while getPlayingUrl returns null when the state is IDLE. playVoice(path) just calls play(path). The three-argument play picks localPath when it is non-empty and the file exists, and otherwise falls back to the url. reset calls stop and then clears playingUrl. init saves an application context in a field that nothing in the class appears to read, since getPlayMode takes its own Context. startRecord creates the parent directories and sets up an AMR_NB recorder from the microphone. These look like leftovers, and they are the only reason java.io.File is imported.

The cause is plain accumulation, so the fix is to delete rather than deprecate. Marking the aliases deprecated would keep two names for one behaviour and would still leave readers guessing which name to use. The same cleanup applies in a few other classes, such as the ProtocolManager listener aliases and the unused AppSettings and UiUtils helpers, so I am treating them together.

The risk is a caller I have not found. Before deleting anything, I still need to search the whole project, including XML and reflection-style uses, for init, getCurrentUrl, playVoice, the three-argument play, reset and startRecord. The local-file fallback and startRecord are the two that carry real behaviour. If anything depends on them, that caller has to move to play(url, streamType) with its own existence check, or keep its own recorder setup. Once startRecord is gone, nothing in this class assigns recorder any more, as far as I can see. stopRecord stays and still reads that field, and stopAll still calls it, so it probably becomes a harmless no-op.

There is little new logic to test. The build has to compile with nothing referring to the deleted names. The existing behaviour should stay pinned. play(url, streamType) records the stream type and starts at position 0. getPlayingUrl returns null in IDLE and the url otherwise. release still runs stopAll, and stopRecord is safe to call when no recorder exists.